The connection code that accepts a connector's socket leans on helpers with one- or two-letter names. An HTTP-head reader and parser, a WebSocket handshake answer and a frame-wrapping socket live in classes called `e` and `f`, with methods `b`, `dV` and `l`. Message lookups go through `BaseMessages.a`, a bare alias of `getMessage`. Nobody can tell from a call site what these do, and `e` is also the usual name for caught exceptions. These helpers should have names that say what they do, and callers should use the real message lookup. Behaviour on the wire and in messages must not change.

In `DDHybridOpMakeHostConnection`, a new socket is handled like this. `e.b(socket)` reads the HTTP head, `e.dV` turns it into a map, and a `HealthProbe` field gets a bare 200. For a WebSocket upgrade, `e.l(webSocketKey, newWaitingCount)` builds the 101 answer, and the socket is wrapped in `new f(socket,false)` before it goes to the waiting client. Error texts come from `messages.a(...)`. The helpers are sound. `e` reads one byte at a time up to the blank line so nothing past the head is taken from the socket. It parses fields into a case-insensitive map, and it hashes the key with the RFC 6455 GUID. `f` frames writes and unframes reads. The problem is only that the names hide all of this. In the IOException handler, `e.toString()` refers to the caught exception while `e` is also a class in scope. That works, but it is hard to read, and it probably explains why the other catch uses `e1`.

The need is readability. I'm renaming `e` to `HttpHead` with `readHead`, `parseHead` and `webSocketAnswer`, and `f` to `WebSocketFrameSocket`. I'm also dropping `BaseMessages.a` so every caller uses `getMessage` directly. I could leave the old names as deprecated delegates, the way `a` already delegates to `getMessage`. But that keeps two names for one thing, and these classes look internal to the driver and connector. A clean rename is simpler. The signatures stay the same, including `throws NoSuchAlgorithmException` on the handshake answer and the `(Socket, boolean mask)` constructor. So the code around the call sites, including the catch that answers 400 when the response can't be built, needs no change.

What else has to move: the two classes become files with the new names, and every other reference to `com.ellefen.opc.e`, `com.ellefen.opc.f` or `BaseMessages.a` must be updated. That probably includes the connector side, which builds the frame socket with masking on. I still need to search the whole project for these uses, including reflection or string references to the class names, before removing `a`. The compiler will catch direct uses but not string references. Variable names such as the caught `e` can stay. They no longer clash with a class name in this file.

Edge cases are about keeping behaviour the same, not new logic. `readHead` must still stop at the end of the stream and return whatever it read. `parseHead` must still put a status line's code under HTTPSTATUS, and lookups like `HealthProbe` must stay case-insensitive. The frame socket built with `false` must still send unmasked frames from this side. The message ids passed to `getMessage` (18019/18023, 18020/18024, 18025/18026) and the `signalError` arguments stay exactly as they are.

A test should pin down the renamed helpers' existing behaviour. `readHead` should leave the bytes after the blank line unread on the stream. `parseHead` should find fields whatever their case. `webSocketAnswer` should produce a 101 with the correct Sec-WebSocket-Accept for a known key and the waiting count. A frame socket round trip, one side masked and one not, should deliver the written payload. A check that `getMessage` returns the same text `a` did for these ids guards the message change.